When a later page of the tuogua (trailer room) list loads successfully but the server sends no room list, the screen crashes. The list should treat that response as an empty page: keep the rows already shown, stop offering more loading, and finish the load-more state cleanly, as a first page with no list already does.

In the success handler, a page beyond 1 goes straight to mAdapter.AddFooterItem(isData), and the code then calls recyclerView.loadMoreFinish with isData.getTrailerRooms().size() <= 0. The comment already notes that a non-1 page with a null list reaches size() and throws. Page 1 clears chargement_Interrupteur first and returns early on a null list, but later pages have no such guard. Part of the chargement_Interrupteur handling is not fully visible to me. It sets the flag false when the list's size differs from pagesize, and it probably also checks whether the list is present. When the list is absent, the flag is probably left at its previous value.

My fix is to skip AddFooterItem when getTrailerRooms() is null, because I'm not sure the adapter copes with a null list. I also set chargement_Interrupteur to false when the list is missing, and I count a null list as empty in the first loadMoreFinish argument. I could return early as page 1 does, but later pages still need loadMoreFinish so the footer stops spinning. A test should give page 2 a null list. It should check that nothing throws, that load-more ends as an empty page with no more to load, and that the existing rows stay. A non-null short page should behave as it does now.